The game activity still refers to the old AIDL interface names for the ad service: the controller interface and the state callback interface. Those interfaces now go by SdkController and SdkStateListener, so this activity no longer matches the shared contract with the message service. Update the game activity to use the current names, keeping how ads are bound, requested and reported back exactly as they are. That way the game process and the service agree on one interface again, and the project builds.

Today GoogleJellyActivity imports ISDKController and ISDKState. It holds a static isdkController, which is null while unbound. When onServiceConnected runs, the activity fills that field through ISDKController.Stub.asInterface and registers an isdkState callback built from ISDKState.Stub. The service side, CommonMessageService, already uses SdkStateListener in its callbacks, for example in unregisterCallback. So the activity is the part still using the old names, and it has to follow the rename.

The fix is a straight rename. I update the imports, the type of the static field, the Stub.asInterface call, and the anonymous Stub subclass. I also update the class Javadoc so it names SdkController. I'm not adding an adapter or keeping aliases for the old names. Both ends of the binder are in this project, so a second name would only keep the mismatch alive. The field name isdkController and the callback field isdkState stay as they are. Other code, and the new test host, may refer to them, and renaming them is not part of this task. The try around registerSDKCallBack stays too. That call still crosses the binder, so it can still throw RemoteException, even though the local service methods no longer declare it.

Other users of the old names may still exist elsewhere and need a look. A test should run through the real start-up path. It launches the splash, answers the permission prompt, follows the ad host into the game, and binds CommonMessageService. It should then check that isdkController is non-null and that the callback registration goes through against the renamed interfaces.